The popup and dialog classes are cluttered with redundant casts. Every lookup by name already passes the expected class, as in find("title", Label.class), and the result is still cast to that same class before use. Builder results for groups and labels get the same treatment. This is noisy, easy to get wrong (the cast and the class argument can drift apart), and hides the actual UI logic. I want these call sites in the level-complete popup, and in the similar fail, revive and item-bar views, to read cleanly without explicit casts, with no change in runtime behaviour.

Right now the level-complete popup looks up its children through find(name, SomeClass.class) and then casts the result, for example (Label)find("title", Label.class) or ((NamedGroup)find("target/t" + i, NamedGroup.class)).setVisible(false). GameContext.ui().find("map", MapScreen.class) gets the same cast to MapScreen. ActorBuilder.create()...build() is cast to NamedGroup for the "target" group and for each of the three slots t0 to t2. Every one of these casts repeats information already passed as the class argument, or information the assignment target already carries.

The cause is that the lookup and builder methods return a general type, probably Actor or Object, so the caller has to cast. The cleaner fix is to make those methods generic, so that find returns the type named by its Class argument and build() returns whatever the assignment expects. That work lives in the shared lookup and builder code and still needs a look to confirm the exact signatures. Once it is in place, the casts in this file become redundant and I drop them. Chained calls such as find("score", Label.class).setText(arg0) then need no extra parentheses. I prefer this to a set of typed helpers like findLabel and findImage, because the Class parameter already exists at every call site and a generic return covers Label, Image, NamedGroup and MapScreen alike.

The same cleanup applies to the sibling views that share this pattern. FailDialog builds its target slots the same way. ReviveDialog does the same target-slot lookups and also looks up the "ani" ItemFlyer. ItemBar builds its slot groups and count labels and then updates them by path. I handle them together so the codebase stays consistent, and so no caller keeps a cast that now only adds noise.

Edge cases are mostly about null and mismatched types. The "map" lookup is followed by a null check that falls back to new MapScreen(), and the generic version has to keep returning null when nothing is registered under that name, so that branch still works. If a name resolves to an actor of a different class, the old code failed with a ClassCastException at the caller's cast. With an inferred return type, the failure probably moves into the generic method or to the assignment site. I need to check how find handles a type mismatch so the behaviour stays predictable. For build(), the return type is inferred from the target, so a wrong target type would only fail at runtime. The builders should stay honest about what they create. The List cast on arg1 in the "target" case is a separate matter: arg1 is an untyped event argument, so that cast stays.

Nothing else in this popup's logic changes. The title is still scaled with Math.min(760 / 2f / lblTitle.getPrefWidth(), 1). A single target still goes into the middle slot through offset = 1. The star loop still covers s1 to s3, and the slot groups still start hidden until a "target" event.

For tests, the main guarantee is that everything compiles with no casts and behaves the same. Useful checks: find returns the correctly typed instance for a known path such as "target/t1/kind"; the "map" lookup returns null when no map is registered, so the fallback still builds one; and the "target" event with one, two or three entries makes the same slots visible as before.